Refreshing a topic page clears its post lists, but the screen keeps showing the old posts until new data arrives, and the list can go out of step with its data. Separately, opening the topic description editor can crash for some descriptions. Both should work reliably.

In the refresh branch of the event handling, the code resets mLoadSuccess and clears the data lists behind mTopicPostData and mRecommendPostData, then calls getTopicDetail(). Neither adapter is told about the clearing. So the RecyclerView or ListView keeps drawing stale rows while its backing list is empty, which can also cause index errors if the user scrolls or taps during the reload. I'll call notifyDataSetChanged() on both mListAdapter and mRecommendListAdapter right after clearing. A more precise notifyItemRangeRemoved would need the old sizes captured first, and a full refresh is simpler here.

In the description dialog, the cursor is placed using the length of the raw description string, but the EditText may hold a different length. A null description would throw on length(), and text the field transforms or trims could put the selection out of bounds. Taking the length from descEditText.getText() ties the selection to what the field actually holds. A test should cover refreshing with populated lists and opening the editor with an empty or null description.